The static int in DebugConfig that drives animation and script timing is called `viewDistance`, but it has nothing to do with distance or view. AnimPlayer.update adds it to `elapsed` on every tick. Hero and Fighter compare `elapsed` against it to fire movement steps, projectiles and effects once per animation frame. ScriptRunner subtracts it from delay counters. The loader and the cutscene scene set it to 50 or 100. The name misleads anyone reading or tuning timing code. Please give the field a name that says it is the per-tick time step, with no change in behaviour.

In this class, every frame-locked action is gated on `sprite.elapsed == DebugConfig.viewDistance` (or `emoteSprite.elapsed` for the emote). The gated actions are:
- the form toggle on emote frame 3,
- the per-direction steps taken from `damageTable`,
- the form 1 projectile on animation 9 frame 3,
- the form 2 area hit on the trigger frame,
- the `effectTable` spawns.

The comments here and in Fighter describe this as happening once per animation frame. That only makes sense because AnimPlayer.update advances `elapsed` by that same field on each call, so it is the tick size in the units of frame weights. Nothing about it is a distance. The name is simply wrong, and that makes these conditions hard to read. Someone tuning draw range might change it and silently alter animation pacing and script delays.

The fix is a straight rename to `timeStep`, applied everywhere at once. The field has writers as well as readers: GameLoader sets it to 50 and CutsceneScene sets it to 100. So all uses have to move together.

I considered keeping `viewDistance` as a deprecated alias next to the new field. Since the value is assigned at runtime, two static ints would drift apart as soon as one is written and the other read. I also considered a getter and setter pair, but every use site is a hot per-tick comparison in plain static-field style, and indirection buys nothing here. A single renamed public static int keeps the semantics identical.

Besides this class, the rename reaches several other places:
- Fighter, for its statTable steps and its charIndex 5 wave and heal triggers.
- AnimPlayer: the increment, both `atFrameEnd` look-ahead checks, and `isTriggerFrame`. Its Javadoc already calls the value the time step.
- The Action class comment.
- ScriptRunner's delay countdown and its comment.
- GameLoader, CutsceneScene, and the declaration in DebugConfig itself.

Comments that mention the old name need the same edit, otherwise they point at nothing. I should also search for any other use of the name, such as a debug menu or a string key that reads it by name. If one exists it will probably be a runtime lookup rather than a compile error, so it needs a look rather than an assumption.

Behaviour must be unchanged, and the edge cases are the ones that depend on exact equality. These triggers fire only when `elapsed` equals the step exactly. A rename cannot change that, but any slip where one site keeps an old value would make triggers fire at the wrong time or never. The `atFrameEnd` look-ahead uses `elapsed + step >= weight`, so it must also use the same field. The effectTable parsing with `stripTabs` and `Integer.valueOf` is untouched by this work.

Tests should pin down the timing facts the comments state, run against the renamed field. With weight 3 and step 1, `atFrameEnd` becomes true at elapsed 2. A ScriptRunner delay of 100 with step 30 reads 70, 40 and 10 on blocked passes, then clears on the fourth pass at -20. A frame-locked trigger, for example an effectTable entry, fires exactly once per frame both at the default step of 50 and after a cutscene sets it to 100. Beyond those, the build itself is the main check: once the old declaration is gone, any remaining compiled reference fails to compile, which shows the rename is complete.